Tidy up the customer auth and bank card screens. Credential types ("credentials_type_id_card_front" and the others) and ID-photo upload codes ("1", "2", "idImg") are retyped as raw strings in several places. A typo in any copy would make a photo skip recognition, or leave an uploaded image unassigned, with no compile error. Region selection needs a chain of unchecked casts for every level. The OCR helper's entry points carry an unexplained "2" suffix. These values should come from one shared definition, region data should be usable without casts, and the OCR calls should have plain names. Behaviour must not change.

Today `CustomerAuthActivity` routes photo and OCR handling on string literals. `onClick` passes "credentials_type_id_card_front", "credentials_type_id_card_back" or "credentials_type_bank_card" to `setCredentialsType`. `onPhotoChosen` and the ID-card OCR listener then match the same literals again. When OCR succeeds, `uploadIdPicture` is called with "1" or "2" and "idImg". `onIdPictureUploaded` compares the returned `imageType` against "1" and "2" to decide whether the front or the back path is stored. `MyBankCardActivity` repeats the bank card literal. The strings are only bound together by being spelled the same, so one slip silently breaks the flow.

My plan is to reference named constants at every use site. The credential types belong with `PhotoChooseDialog`, because that dialog carries the type. The upload codes go in `UploadCertificatesConstant` next to `UploadCertificatesBean`, and that class needs importing here. The values have to stay exactly the old literals. The image type and biz type are sent to the server, and `onIdPictureUploaded` compares against the echoed image type, so a different value would break the front/back assignment. A Kotlin `when` accepts non-const expressions as branch conditions, so the existing `when` blocks can switch to the constants without any other restructuring.

In `onOptionsSelect`, every read from `region` casts: `provinceIds[options1] as String`, `(cityIds[options1] as List<*>)[options2] as String`, and a deeper cast chain for area IDs and names. This probably means `RegionBean` declares its lists with loose element types. I'd rather give `RegionBean` concrete nested types, such as a list of strings for provinces, a list of lists for cities, and three levels for areas. Then the activity can index directly, and the compiler checks what each level holds. That change lives in `RegionBean` and whatever fills it, which I still need to check, since the parser has to build correctly typed lists. Otherwise a cast failure just moves earlier. Index bounds behave as before: indexing still throws on a bad option index, and the picker supplies the indices either way. `tvAscriptionArea` still shows only the names, and `submitAuth` still checks the three IDs.

`OcrManager.recognizeBankCard2` and `release2` become `recognizeBankCard` and `release`. Nothing indicates what the suffix meant, and there is no unsuffixed version left to clash with. Both activities call these, in `onPhotoChosen` and `onDestroy`, so both call sites change together. I'll search the project for any other callers of the old names. The early return on `!initialized` in both methods stays as it is.

While I'm in this area, the `bundleOf` helper casts `null as String?` inside `putString`. `putString` only takes a nullable String, so the cast adds nothing and can go. The stored value is still a null String.

For verification, a small test should check that each new constant equals the literal it replaces, because the server protocol and the dialog round-trip depend on those exact values. A test for `onOptionsSelect` with a small typed `RegionBean` should confirm that the IDs land in `mercProvId`, `mercCityId` and `mercAreaId`, and that the concatenated name text is right. A compile of both activities covers the renames. A manual pass through the front, back and bank card capture should confirm that recognition and upload still dispatch correctly.